The category list adapter still puts explicit casts on each findViewById result. Now that findViewById is generic, the casts are redundant: they add noise and lint warnings. Drop them, along with similar clutter in the other adapters, so the code stays clean without changing how rows look or behave.

In getView, the CategoryAdapter inflates categorylistviewrow when no view is recycled. It then fills a ViewHolder by looking up CategoryNo, CategoryName and VisibilityButton, with each result cast to TextView or ImageButton. Since findViewById became generic, it infers the return type from the field it is assigned to. The casts therefore do nothing and only draw redundant-cast warnings. I'm removing them rather than wrapping the lookups in a helper, because the language already does the inference.

The holder fields keep their declared types, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same assignment. The background color, text color and setTag on the view stay exactly as they are. The same cleanup is happening in MediaDragAdapter's ViewHolder, and in MediaDragAdapter's constructor I'm also renaming a local builder variable. Other adapters probably need a pass too. No new test is needed beyond checking that the list rows still inflate and bind as before.